The bond fund list has several problems with refresh and paging. Results from the network are written straight into the shared fund list from a background thread while the list view may be reading it. If a bottom pull fails (anything other than a 200 result), the refresh spinner never stops. If the user leaves the screen while a refresh is pending, the app can crash because the fragment is no longer attached to an activity. I want paging to update the list only on the main thread, the spinner to always stop, and no crash after leaving the screen.

Right now loadFundPage parses each item of the "data" array and adds it directly to fundList. It then sends fundList itself through the handler with LOAD_DONE_WHAT, and the handler builds a new BondAdapter. That parsing runs inside the background runnable, so the list the adapter reads is changed off the main thread, possibly while the list view is drawing it. The fix is to parse into a list local to that one page and send that list as the message object. The LOAD_DONE_WHAT branch, which the comments say runs on the main thread, then does fundList.addAll before it sets the adapter. Appending instead of clearing stays as it is, so pages 0 and 1 still accumulate. Only the thread that does the mutation changes.

The bottom-pull runnable only posts to the UI thread when result2 is 200. On any failure, refreshLayout.setRefreshing(false) never runs and the spinner spins forever. I'll always post back. Inside, I'll gate only listView.setSelection(page * 10) on a 200 result and turn the spinner off in every case. result2 has to become final so the inner runnable can capture it. The page counter is still pre-incremented even on failure. I'm not changing that here, but it probably deserves a look.

Both delayed paths call getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and this throws. In the postDelayed runnable I'll return early on null. In the bottom-pull runnable I'll capture getActivity() once into a local, so the null check and the call use the same reference. Tests should check that a failed page load stops refreshing, that a successful second page leaves the earlier items in fundList in order, and that detaching the fragment before the delay fires does not crash.